The countdown timer fields in the Restart, PreGame and Ingame phase classes are public static ints with capitalized names, so they read like types rather than variables and break the usual Java naming convention for fields. Every phase countdown field should follow lower camel case so the code reads consistently and new contributors do not mistake them for class references. Countdown behaviour must not change.

Each phase class keeps a public static int, Counter, seeded from the config key for that phase ("Time.Restart", "Time.PreGame", "Time.Ingame"). A repeating task ticks it down, announces at fixed values with a sound and a message whose %int% placeholder is replaced by the value, and acts when it reaches zero. In Restart, the value 1 also triggers the fallback transfer to the configured server when "Server.Fallback" is enabled, and at zero the whole server restarts. The only problem is the capitalized field name. I am renaming it to counter in all three classes at once, so the phases stay consistent rather than leaving a mix. I am not adding getters or otherwise reshaping the fields, because that would widen a naming fix into an API change.

Since the field is public, other code such as scoreboards or listeners probably reads Ingame.Counter or the others directly. I still need to search the project for every qualified use and update it, or the build breaks. Behaviour must stay identical: the same announcement seconds, the fallback at 1, the restart at 0, and the reloads in PreGame and Ingame onSched. A test should check that a full countdown still produces announcements at exactly those values and ends in the same terminal action.